The gift screens in the app wall call helpers with single-letter or otherwise unclear names: a class `g` with methods `d()`, `a(...)` and `c()`, an icon loader at `com.ijoysoft.appwall.b.b_2.a`, and gift accessors `a()`, `b()`, `c()`, `e()`. Nobody can tell from a call site what it does, which makes the display activity and its siblings hard to read and risky to change. The calls should say what they mean: load an icon, read the description, open the store page. Behaviour must stay exactly the same.

In `GiftDisplayActivity` the activity is launched through `g.start`. Each icon is set through `com.ijoysoft.appwall.b.b_2.a(view, gift.b())`, the description comes from `gift.a()`, and a click on a gift runs `g.d().a(gift)`. Reading `g`, `b_2` and the entity's accessors shows what they do. `b()` is the icon asset name, which the loader opens from assets. `a()` is the description text. `g.d()` returns the singleton. `a(GiftEntity)` opens the Play Store details page built from `e()`, the package name. Nothing here is broken. The names hide the meaning, and that is the cost.

I am renaming at the source, not wrapping the old names in readable helpers inside this activity. `g` becomes `GiftHelper`, with `getInstance`, `openStorePage`, `getGiftStore`, `hasReadyGift` and `showAppWall`. The loader becomes `IconLoader.load` in an `image` package. The entity accessors become `getIcon`, `getDescription`, `getPackageName` and `getRating`. Once the names are gone, `GiftActivity` and `RateDialog` have to move too: the store type `n` becomes `GiftStore`, with `getPreferences` and `select`. The link helper becomes `LinkOpener.open`. I still need to search for any other caller of the old names, including the entity's declaring class.

This activity only gains the `IconLoader` import. `GiftHelper` lives in the same package as `g` did, so it needs no import. The logic does not change: the cap of three extra icons at 48dp, the null checks and the listener handoff stay as they are. To pin this down, a test or manual check should confirm that the icon, title and description render and that install opens the store page for the right package.